When the security screen cannot reach the server to check the user's chat key (network error or server failure), it currently behaves as if the user has no key. That can mislead them into setting up a new key. Instead it should tell them the lookup failed and ask them to retry.

Right now the LaunchedEffect in SecurityScreen collapses every outcome of fetchMyChatKey into one nullable value. An exception from runCatching, a 5xx response, and a legitimate non-success "no key" response all end up as serverKey == null. Then hasKey.value becomes false and loaded becomes true. The screen therefore shows the "no key" state even when we simply don't know. That is the problem, because acting on it could mean creating a key over an existing one.

I'll keep the response object instead of flattening it immediately. If it is null (the call threw) or its code() is 500 or above, I set error.value to a Spanish message asking the user to retry, and return early. In that case hasKey and loaded stay untouched. Other responses keep the current behaviour: the body is used only when the response is successful. I'm not treating 4xx as an error, since the endpoint probably signals "no key" that way. I still need to check that the UI shows error.value while loaded is false. A test should cover an exception, a 500, a 404, and a 200.